When a Unity-driven scene in the app loads, the engine asks the hosting screen for the roles it should show. Today the copy, story and explore screens do not reliably answer that request with the player's role. The engine should get the game's role, including its gender, so that what it renders matches the player. Separately, the explore dialog should show the game's role name, "Aster", as the selected persona before the player picks one. These screens should meet this consistently, and the tests should check it so it does not regress quietly.

The scene-details tests drive three Unity-backed flows. The copy flow plays dialogue lines, the story task opens its story, and the explore flow launches `Act_Unity_MapExplore_DialogUe`. Each builds the started activity and checks the on-screen text in `tv_unity_MessageContent`. None of them checks what the hosting activity sends back to the engine. So the engine-side handshake can be missing or wrong, and the flows can still look correct from the text alone.

The handshake I care about starts when the engine's scene finishes loading. It sends a message with id "1004" to ask the screen for its roles. The screen is expected to reply through the player's message channel with a `SetBusinessSceneC...` call that carries the role, including `roleGender`. For these fixtures the expected role is the game's own role, a man, so `roleGender` should be "1". Whether the activities build that reply from the right source, or send it at all, probably depends on the base Unity activity and the per-screen code. That part still needs a look as I make the production side behave.

On the test side I want to go through the same entry point the engine uses, the static `Base_VCUnityActivity.OnReceivedMsg`, with the real JSON shape: id "1004" and an empty data string. Calling internal helpers directly would skip the parsing and dispatch, and that is exactly where a mismatch would hide. To observe the reply I can use the test `UnityPlayer`'s record of sent messages and match on the payload at index 2 of each entry. I want a single private helper, because three call sites need the same check.

One edge case is stale messages. Setup, or an earlier scene in the same test, may already have sent a `SetBusinessSceneC` payload. So the helper records how many messages exist before it fires the request, and it only looks at messages after that point. Because `OnReceivedMsg` is static and the activity may answer asynchronously, the check has to wait with `waitFor`, not assert right away. The timing of the call matters too. In the copy flow it goes after the words view exists and before the line loop. In the story flow it goes after the first line, "The river rose.", is shown. In the explore test it goes between `explore(...)` returning the activity and `end(...)`, so I need to keep the activity in a local variable rather than nesting the calls.

The explore case has another part. When the explore dialog opens before any persona is picked, the selected-name field should already read "Aster", the game's role, and not be empty. I want a wait on `dialog_tv_selected_vcName` before the "not selected" control is clicked. After Iris is chosen, the existing assertion that the name reads "Iris" stays. The 1004 check for that explore still expects `roleGender` "1", so the reply for Iris probably needs a close look to confirm what gender it carries and why.

The tests should therefore pin down three things. A 1004 request produces a new `SetBusinessSceneC` message with `roleGender` "1" on each of the three screens. Only messages sent after the request count toward that. And the explore dialog's default selected name is the game's role before any pick.